On the photo details screen, when the photo's owner (a user or a group) is not in the local database, the app fetches the owner from the network. If the display runs again and the owner is still missing, it fetches again, possibly without end. The owner should be requested at most once per screen.

The method that shows the sender name looks up the owner by photo_owner_id. A positive id means a user, read with fetchUser. Otherwise it is a group, read with fetchGroup using the negated id. On a cache miss it starts getUserInThread or getGroupInThread. That callback probably refreshes the details and reaches this method again. If the fetch fails, or the result never lands in the database, every pass starts another background request. This can loop, wasting traffic and threads.

I'll add a boolean field, owner_requested, to the activity. It starts false, is set just before either thread starts, and each else branch only fires while it is false. One flag covers both branches, since a photo has exactly one owner. I'm not trying to make the fetch threads report back, because a flag on the activity is enough to keep the request from repeating. When the owner is already cached, the name shows as before. A test should fake a miss that never fills the cache and check that only one fetch starts, even when the display is refreshed more than once.